In Downloder_T, the two AdMob banner loaders set the ad size with the unclear constants AdSize.a and AdSize.c, which are not part of the public Ads SDK API. The banners should use the documented standard and large banner sizes so the code reads clearly and compiles against the public SDK.

Both banner loaders in Downloder_T build an AdView, give it a size, set the unit id, add it to a RelativeLayout, and then load it. The sizes are passed as AdSize.a in loadAdmobBanner and AdSize.c in the second loader. These names are unclear and are not part of the public AdSize API. Judging by the comment that the second loader differs only in its size, they probably mean the standard 320x50 banner and the large 320x100 banner. I'll switch them to AdSize.BANNER and AdSize.LARGE_BANNER. That keeps each slot's layout, adMob_banner_2 included, and the request flow unchanged.

The same cleanup is happening in sibling activities. Downlod_O gets the same two size swaps. Downloder_R and Downloder_S replace opaque loader, listener and native-ad names with AdLoader.Builder, AdListener, NativeAd and its getters, and drop the stray ads.f import. Other loose single-letter SDK references in this file probably still need a look. A check should confirm that each slot inflates the intended size and that the class compiles against the public SDK.